The class that spawns the three-part blast effect in solmedor has an opaque name, Gr45435, so readers of CounterBetrayalScene and the boss code cannot tell what it is. It should get a descriptive name, and every use should follow, so the cutscene and bosses still compile and read clearly.

Today CounterBetrayalScene's boom(x, y) adds three Gr45435 instances at (x-44, y-54), (x+54, y) and (x+44, y-64). Its comment gives the example that boom at (12736, 511) places them at (12692, 457), (12790, 511) and (12780, 447). The class itself spawns Blast objects, carries a damage value and deletes itself on an alarm, so it is an explosion. The name Gr45435 hides that and makes the scene hard to follow. The fix is a rename of the class to Explosion. A wrapper or a second class would leave two names for the same thing.

Renaming the class means moving its file, changing both constructors and updating every importer and caller. That covers this scene's import, boom() and its comment, KOJh5tg, BossEnemy and the flying boss. Other call sites probably exist and still need a search. The offsets and constructor arguments stay the same, so behaviour does not change. A build that compiles, plus a check that boom(12736, 511) still spawns at those three points, pins it down.